Logging across the files module still goes through the old Logger2 class, while the module has moved to FilesLogger as its logger. In RecentFileUtil, every log call on the white-list scan, config parsing, recent-group saving and sort-map paths still uses Logger2. Other classes such as ServiceStateChecker, VideoPlayProgressOperator and FileDownloadThread have the same leftover calls. Please move all of these calls to FilesLogger so the module logs through one facade. Keep every tag, level and message text exactly as it is now, so existing log filtering and diagnostics keep working and no code behaviour changes.

Today RecentFileUtil writes every diagnostic through Logger2. That covers the catch on the config-table parse, the "whiteFile" tracing in initWhitePathsMap, getWhiteFiles, getWhiteFilesForFileSpace, getWhiteFilesList and getWhiteFileCaches, and the JSON and array parsers. It also covers the sort-exception catches, the bulk-insert counts in saveRecentGroupData and saveContentValuesToDb, and the movedStr and resortOriginalMap traces. The module now uses FilesLogger, so these are leftovers that split logging across two facades. Other files that change with this one show the same swap of Logger2 for FilesLogger. Some use i, w and e, as in ServiceStateChecker and FileDownloadThread, and VideoPlayProgressOperator uses error.

The fix is purely mechanical. I replace the receiver of each call and keep the level, the tag and the message string, including their quirks. TAG stays TAG. The missing space in folderPath + "is not exists" in getWhiteFiles stays as it is, while getWhiteFilesForFileSpace already has the space. The parserArray catch keeps logging at info level even though it handles an exception. Fixing wording or levels would be a separate change, and it would break anyone grepping logs for the current text.

I could add a Logger2 shim that delegates to FilesLogger, or re-point a single import, and leave the call sites alone. But the goal is that callers name the facade the module actually uses, and a shim would keep the old name alive indefinitely. So I edit every call site. Each method on FilesLogger that I call (i, w, e, plus error in the video file) still needs a check against its declaration, to confirm the signatures match the two-argument String form. The imports need updating too: import FilesLogger, and drop the Logger2 import wherever no use remains.

Behaviour outside logging must not change, and that includes the existing odd paths. The config-parse catch still sits outside the row loop. getDateTime-style parsing still returns 0 on a ParseException. The ConcurrentModificationException in the shield-path builder is still swallowed after logging. toArray in the flash-bean helper is still wrapped. One edge case: FilesLogger.e(TAG, e.getMessage()) can receive a null message, just as Logger2 could. I should check that FilesLogger tolerates a null message rather than throwing inside a catch block.

Beyond this file, the other classes that still reference Logger2 need the same treatment. I also need a look at whether Logger2 has any remaining users after the sweep. If it has none, it can probably be removed in a follow-up, but I will not delete it here without confirming.

Testing should check that the build compiles with no Logger2 reference left in the touched files. Existing unit tests for RecentFileUtil should pass unchanged, especially the parsing and white-path helpers: getWhiteFiles filtering with sandboxPathPattern on R, the map building in initWhitePathsMap when the version is "-1", and saveContentValuesToDb chunking. If FilesLogger can be captured in tests, one check that a known error path, such as a malformed JSON array, emits the same tag and message text at the same level would pin down that the logging output did not drift.